The popup menu test's helper that describes each menu item only recognizes a gray icon if its drawable is one of three specific phone, video and message resources. Any other gray icon the menu might show goes unmarked, so a regression there would pass unnoticed. The helper should flag every gray icon by a consistent rule and stay readable. Other tests in the suite are being trimmed of redundant assertions at the same time.

Today the `items` helper in the popup menu test builds a string from each row's title. It appends " (dim)" when the icon drawable's alpha is 130. It appends " (gray)" only when `shadowOf(drawable).getCreatedFromResId()` equals `ms_icon_call_phone_gray`, `ms_icon_call_video_gray` or `ms_icon_message_phone_gray`. That hardcoded list is brittle. A new gray icon in the menu would be reported as a normal one, and the test would then say the wrong thing about the menu. The naming convention is the real signal, so I'll resolve the resource id to its entry name through the application's `Resources.getResourceEntryName` and check whether it ends with "_gray".

This needs a `Drawable` import, and I hold the drawable in a local so the two suffixes can be chained onto the title in one expression. One edge case: `getResourceEntryName` throws if the created-from id is 0 or unknown. That can happen if some icon is set without a resource, so every icon in the menu probably needs to come from a drawable resource; that still needs a look. The expected strings in the existing assertions should not need to change, because the three current gray drawables all end in "_gray". I'll also update the doc comment to describe the "(gray)" marker rather than the resource list.